When a pendrive is plugged in while the login screen says no pendrive is present, the handler still talks to the old drive view model. It should now reach the vault-based login, so plugging in the pendrive re-checks it and moves on to the password prompt without a restart.

Today, CallEventHandler handles a PendriveConnected state by casting the receiver to DriveViewModel. If that model's DriveUiState status is DriveStatus.SinPendrive, it calls refresh(). Login now goes through the app.pendrive vault screens: SetupScreen gets its VaultViewModel from a ViewModelProvider and shows its VaultUiState.status. The receiver here is probably that VaultViewModel now, so the old cast no longer fits. I'll switch the imports and the cast to VaultViewModel, VaultUiState and UnlockState.

The guard stays the same: act only on PendriveConnected, and only while the status is SinPendrive. Any other phase, such as Clave while the password is being typed, must not be reset. Instead of refresh I call startVerification. I expect it to run the source-selector path, which loads the granted pendrive URI and sets Clave or SinPendrive. That still needs checking. I also need to confirm no remaining code references the drive package. A test should pin two things: a connect while in SinPendrive triggers verification, and a connect in any other phase changes nothing.